The site source classes that extend NovelSite pass around HTTP request and response objects whose type names carry version suffixes. Those suffixes say nothing about what the types are for, and they make every site implementation harder to read and to write. I want the request and response types used by site sources to have plain, role-describing names, applied the same way in every source, including the Zhulang one. Fetching, redirect handling, search, and parsing must behave exactly as they do now. Only the names change, and every source must still compile against the base class.

ZhulangSource overrides a set of NovelSite hooks. The parse side is parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and each takes an HttpResponse2. The fetch side is fetchChapterList, fetchUrl and fetchVerified, and each returns an HttpResponse2. Every fetch builds an HttpRequest3 through its RequestBuilder. It first tries with followRedirects(false), and if isSuccessful() is false it reissues the same URL with the builder's defaults. The search path does the same with a FormParam named "k", and only the result of the second attempt can trigger the error report. None of this logic is wrong. The trouble is that the type names HttpResponse2 and HttpRequest3 are opaque, so I am renaming them to SiteResponse and SiteRequest.

These methods are overrides, so their parameter types must match NovelSite exactly and their return types must be the same type or a subtype. If the base class changes and this file does not, the @Override annotations stop compiling. The rename therefore has to reach every subclass at once: ZhsxsSource, YmltSource, Du123Site, this one, and probably others I still need to sweep for. Private helpers such as Du123Site.fetchPage and local variables like req, rpg and resp need the same treatment, even though the compiler would accept them as long as the old types still existed.

I considered keeping the old names as deprecated subclasses or wrappers and migrating gradually. Java has no type aliases, though. A subclass named HttpResponse2 would not make an override that declares HttpResponse2 match a base method declaring SiteResponse. Covariant returns would let the fetch overrides narrow their return type, but parameter types have no such leeway, so every parse override would break anyway. Adapters would add conversion code at every boundary for no gain. A clean rename across the codebase is simpler and leaves no second name lingering.

The behaviour has to stay byte-for-byte the same. The renamed builder must keep url, addParam, followRedirects, referer, formParams and build with their current meanings. The thing I most need to confirm is the default for redirect following, because Zhulang's fallback request relies on it. On the response side, isSuccessful, body and url must keep their semantics, since parseSearchResults and parseContent hand body() and url() straight to HtmlParser.parse. The execute method in NovelSite should take and return the new types. I also need to look at whether the types sit in the same package as the sources or whether their imports need updating. The comments in this file describe redirect order and error reporting, and those stay accurate with no edits.

Zhsxs has its own concerns. It retries on a fallback host when name resolution fails, and it wraps super.fetchChapterList and super.fetchUrl. Those calls must still resolve to the renamed base methods, so it is worth compiling each source individually rather than trusting a bulk text replacement that could miss javadoc references or string mentions.

For tests, a full compile is the first gate. Beyond that, I want a test with a stubbed execute for Zhulang. It should pin down that the first request is sent with redirects disabled and that a second, default request follows only when the first is not successful. It should also pin down that the search error report uses the second response, and that parseSearchResults still extracts entries from a saved "div.sch-res-list" fixture. The same two-attempt check applies to fetchVerified, which requests only url and ignores vkey and vcode.